When a marketing tab is tapped and the tooltip over the WhatsApp marketing layout or the social media marketing layout appears, its message is not reliably filled in from the product-marketing tooltip string. The tooltip should always show that text, resolved from the hosting marketing fragment.

In both tab branches of MarketingTabClickListener, the tooltip text is resolved with an unqualified `context?.resources?.getString(R.string.tooltip_marketing_product)` inside the `apply` block on `SimpleTooltip.Builder`. Inside that block `this` is the builder. So `context` probably binds to whatever context the builder exposes, or to a nullable `context` in the enclosing scope, rather than to the fragment's context. Because the whole chain is null-safe, a null there quietly hands `text()` a null instead of failing, and the tooltip shows up without its message.

I'll qualify the lookup as `hostFragment.context` in both places. That is explicit, and `MarketingFragment` is already a constructor property, so it needs no new plumbing. I'm leaving the `Builder(context)` argument alone, but I should still check which `context` that resolves to. Since no other files change alongside this, I need not confirm they agree on where context comes from. A test should tap each tab in the tooltip branch and assert that the tooltip shows the product-marketing string.